Some test Javadoc comments still describe work history instead of behaviour. They carry issue numbers, "Job N:" labels and "the slip" wording. A reader wants each comment to say plainly what the test checks, so the comments stay true once that history no longer matters.

In GeoLocTest, the class comment ends with "(issue 10)". The comment on mapOpenedFromA2dPlanRefreshes tells of a past bug: opened from a 2D plan, the map got no controllerId nor serviceFragment and never refreshed. That reads as a story about a defect, not as a statement of what the test asserts. The test is named for the wanted outcome, the map refreshing, so the comment should say the same. From a 2D plan the map gets its controllerId and serviceFragment, so it refreshes.

This is wording only. No test body or assertion changes. The same cleanup runs through HistoryTest, which drops "(issue 9)", the "Job 1:" to "Job 4:" prefixes and "The mended slip:". The comments there should keep the rest of their descriptions as they are. There is no behaviour for a new test to pin down. The existing tests should still compile and pass unchanged.